The fault tests rely on a shared flag, so the setter-path test has to run before the constructor-path test. The suite currently discovers its tests by reflection, which does not guarantee that order, so results can vary by JVM. The suite should always run these two tests in a fixed order.

Right now `suite()` resolves the test class, caching it in `testClass` or loading it through `classForName`, and passes it straight to `new TestSuite(...)`. JUnit then finds the test methods by reflection. The order reflection returns methods in is not specified, and it differs between JVMs. These tests share a flag: the first test to run takes the setter path and the second takes the constructor path. If the order flips, each test exercises the wrong branch and checks the wrong thing.

Reordering the method declarations would not help, because reflection does not honour source order. Instead I keep the class lookup as it is and build an empty `TestSuite`. I add `testFaultStringInSetterMethod` and then `testFaultStringInConstructor` by name with `TestSuite.createTest`. The cost is that any new test method in this class is no longer picked up automatically and has to be listed here. A comment above the suite should explain why. The check to make is that the suite holds exactly these two tests, in this order.